When two or more calendar views with different start and end months are on screen, paging in one view is limited by the page count of whichever view was set up last. Each calendar should clamp to its own month range, and callers should be able to ask a view for its own page count.

Right now `initPagerDate` writes the computed month span into `PAGER_SIZE`, and `showPage` clamps `position` between 0 and `PAGER_SIZE - 1`. The uppercase name and the way it is written from an instance method suggest it is probably a static field shared by every instance. If so, setting up a second calendar with a different range replaces the first one's limit, so the first view can stop early or step past its last month. I'll add a per-instance `pagerSize`, default 1, and compute it in `initPagerDate` with the same `Math.max(1, …)` formula so an inverted range still gives one page. `showPage` then clamps against that.

I'll keep assigning `PAGER_SIZE` too. Other code, such as a pager adapter, may still read it, and I still need to check those callers. Removing it would be a wider change. A public getter gives callers the right count for each view. A test should set up two views with different ranges and check that each one's paging clamps to its own last page. It should also check that an inverted range gives one page.